The gallery image table is exposed as `galleryTable` on the app database, but its concrete class is named `SettingsHolder2`. That name says nothing about galleries and misleads anyone reading the schema or relations. The class should be renamed to something that matches what it holds, with the same behaviour.

Today `AppDatabase` declares `galleryTable` as a `SettingsHolder2`. It constructs it, sets its `database` back-reference and adds it to `tables`. That class is the concrete subclass of `GalleryImageTable` and publishes itself through a static `instance`, which other code uses for relation wiring. Because the name is unclear, readers cannot see that the gallery relations in `DocumentTable`, `ShortcutSchema` and `GalleryImageTable`, or the records in `Section` and `MediaResource`, point at gallery images. I rename the class to `GalleryImageTableImpl` rather than folding it into `GalleryImageTable`, because that class is abstract and keeping the split avoids a wider restructuring.

The new class keeps the same contract. It is final, extends `GalleryImageTable`, and sets `instance = this` in its constructor. In this file I change the field type, the constructor call and the comment. Registration order inside the database constructor stays the same. Every `SettingsHolder2.instance` reference elsewhere also has to switch, and I still need to search for any remaining references. A test should confirm that `galleryTable` is the same object as `GalleryImageTableImpl.instance` after the database is constructed, and that the gallery and shortcut relations resolve to it.